The review list adapter no longer lines up with the project's data-binding classes. Several layouts now generate bindings under different class names, and the review screen's grammar and word rows still use the old ones. The adapter should compile against the current bindings, with grammar rows using the renamed grammar binding and word rows inflating the newer word-item layout, so the review list keeps working.

ReviewAdapter picks a holder in onCreateViewHolder by viewType. Type 1 inflates R.layout.layout_kp_word_item into a KpWordItemBinding for WordViewHolder. Every other type inflates R.layout.layout_kp_grammar_item as KpGrammarItemBinding, which GrammarViewHolder takes in its constructor and keeps as a property. Across the app, generated binding names are being changed (for example FragmentQ1002Binding becomes Q1002Binding and KanaOptionsBinding becomes KanaOptionsBinding2). The grammar item's binding is probably now generated as KpGrammarItemBinding2, so the import, the inflate type argument and both GrammarViewHolder types must follow. A typealias would only hide the mismatch, so I'll use the new name directly.

For words I keep KpWordItemBinding but switch to R.layout.layout_kp_word_item_2. That layout probably declares the same binding class. I still need to check that it has mainContainer and whatever views WordViewHolder binds, or casting and setBackgroundResource will fail. The grammar layout resource stays the same. A build will confirm the names. A quick UI check on the review list should show both row types inflating with the card background.